Several map-animation helpers and private methods use "Animal" where "Animation" is meant, for example the marker pulse helper in MapUtil and the emergency start/stop hooks in the home screen. The misspelling makes the code confusing to read and search. Correct the names everywhere without changing any behaviour.

MapUtil exposes startAvatarAnimal and startBgAnimal. They build Tencent map animations, a scale "grow" animation and an alpha-plus-scale set, and apply them to markers. Callers in the friend tracking screen, the friend stay-location screen and HomeFragment call the avatar variant right after adding a marker. HomeFragment also has empty private startAnimal and stopAnimal hooks next to the emergency alarm toggles. The word is a mistranslation of "Animation". The names do not match what the functions do, and a search for "animation" misses them.

This is a pure rename, so the bodies stay exactly as they are. I rename each function and update every call site in one pass. That means both calls in this tracking screen, the self marker and the friend marker, plus the other screens. Because these are Kotlin symbols, any call site I miss fails at compile time, so a successful build is the check. startBgAnimation may have callers elsewhere that still need a look. No behavioural test is needed. The markers should still animate exactly as before.